The OrderQueries lookup for an account's order at its latest payment date leaves the second database cursor (the order cursor) open after reading it. Only the date cursor gets cleaned up. Repeated lookups leak cursors. The order cursor should be released once its result is read.

Right now the method opens `dateCursor`, reads the latest `PAYMENT_DATE`, and then opens `orderCursor` with a Select on `ORDERID` filtered by that date and by `ACCOUNT_ID`. It moves to the first row and copies the string into `orderId`. The finally block closes only the date cursor, which the existing comment admits. So every call that reaches the inner branch leaves `orderCursor` open. That probably triggers leaked-cursor warnings and holds database resources.

The smallest fix is to close `orderCursor` right after the read and inside the branch where it was created, on both the empty-result and non-empty paths. One other option is to close it in the finally block too. That would need a null check, because the cursor is only assigned when the date cursor has a row. Closing it inline avoids that. An exception thrown between `query()` and the close would still leak it, though. I'll update the comment to match. A test should confirm the returned order ID is unchanged, and that the order cursor is closed both when a matching order exists and when none does.